The shared-device message settings screen no longer matches the message module's API. It obtains the message service through an accessor that has gone, and it reads the alarm count and toggles the alarm setting through calls whose names and parameter types have changed. As a result the screen does not build. It should work against the current API, fetching the count and switching the alarm push on and off exactly as it does today.

Today the activity sets `messageManager` from `MessageApiImpl.getService()`. On a worker thread it calls `getAlarmCount(uid, deviceId)`, using the device id read from the "MQTT_PUSH_ID" preference, and posts the result to the handler. When the switch is tapped it calls `markRead(uid, deviceId, status)`. The status is read before the flip, so a selected icon sends 0 and an unselected one sends 1, and the handler inverts `ivSwitchIcon.isSelected` only after the call returns. The API now exposes the service through `getInstance()`, renames the toggle call to `updateAlarm`, and takes the user id as a string. The sibling DeviceMessageActivity makes the same accessor switch, so I am applying the same approach here.

I keep the change minimal. The accessor becomes `getInstance()`, and both `getAlarmCount` and `updateAlarm` receive `uid.toString()`. I leave the threading and the 0/1 status mapping alone, and I keep flipping the icon only after the call succeeds. The comment that mentioned `markRead` needs to name `updateAlarm` instead. Converting the uid at the call site is simpler than changing how the uid is stored. I still need to check whether `uid` can be null, because `toString()` would then send "null". A test should confirm that both calls get the same stringified uid and the same preference device id, that a selected switch sends 0 and an unselected one sends 1, and that the icon changes only after `updateAlarm` returns.